Long-pressing an album row today gives only a generic item sheet. The album menu is missing its "Add to playlist" and "Download" entries. Users should be able to add a whole album to a playlist or download all of its songs from that sheet, the way they can from other menus, each entry with its usual label and icon.

In ItemCompositions, the album menu's item slots are composable constants built with n1.d_2.d over a fixed key and a slot object. Playlist mode 0 already has a headline/icon pair (view_artist with the artist drawable). Mode 1's pair is Unbuilt, so it throws. The "Add to playlist" entry (PageKeyLambda kind 12) and the "Download" entry (ItemSectionLambda kind 1) each need a headline and an icon to pass to the list-item call. I'm adding four constants in the same style: Label with R.string.add_to_playlist and IconSlot with R.drawable.playlist_add, then a TextLine "Download" and IconSlot with R.drawable.download. A string resource for "Download" probably does not exist, so I'm using a literal TextLine. Keys 1051373590–1051373593 continue the group and must not collide with existing ones.

The rest lives in other files. PageKeyLambda gets a click that sets the dialog state to true. ItemSectionLambda kind 1 gets a DownloadAction kind 6, while kind 0 still throws. SheetContent.AccountSheet needs to compose the menu over the stored album. The test should pin down that a long press shows the album menu and that its play entry plays the album's radio.